The main screen's pager listener still depends on the old import packages for the ad-placement helper and feature flags. It also reaches the main fragment's views through an overlay binding and an old frame name. Both no longer match how the fragment and its layout are organized. Bring the listener in line with the current package layout and the fragment's single binding. Paging, the guide sticker, and the page‑0 container swap should behave as before.

Today PagerPageChangeListener imports AdPlacementUtil and FeatureFlags from the packages b3 and p5. It touches the main fragment's views through fragment.overlayBinding. On a page change it hides frameOne when position is 0 and shows it otherwise. In the other callback it does the reverse for frameSeven. The guide path sets the achieveStickerView to VISIBLE through the same overlay binding. The other files are moving to app.util.AdPlacementUtil and app.flags.FeatureFlags. The fragment now probably exposes its views through a single binding, with the old frameSeven container going by winContainer. So this listener has to follow, or it stops compiling.

I'm keeping the logic the same and only changing the references. The imports point at app.util and app.flags. overlayBinding becomes fragment.binding, still with null-safe access, since the binding can be null when the view is gone. frameSeven becomes winContainer, and the comment describing the swap gets updated to match. The visibility conditions stay exactly as they are. The header pack now sits first in the pack list, so page 0 is the history page everywhere, and that keeps the position‑0 checks consistent. A test should pin down that page 0 shows winContainer and hides frameOne, and that any other page does the opposite. I still need to check whether AdPlacementUtil's log method was renamed to logEvent in any call here.